In the channel editor panel, the two booleans that hold the channel settings as they were loaded have misleading names. One of them actually records whether the channel is private (bit 62), and the other records the limit mode (bit 32). Yet they are named as a "hidden" flag and a "locked" flag. Anyone reading the unchanged-check in build() or the loading logic has to work out the real meaning by hand. The fields should be renamed so they say what they store. Behaviour must stay exactly the same.

The panel reads super.session.channelSettings when it loads. It reads bit 32 into lockedFlag and uses that to select index 1 or 0 of limitModeChoice. It reads bit 62 into hiddenFlag and uses that to set privateRadio or publicRadio. It also takes the low 32 bits as maxCount. Later, build() skips sending when nothing is modified, provided privateSelected, limitMode and limit all match these stored values and column 0 has not changed. So the two booleans are snapshots of "private" and "limit mode as loaded". The names hidden and locked suggest different concepts, and that makes the comparison in build() read like a mismatch.

I'm choosing loadedPrivate and loadedLimitMode. They pair visibly with privateSelected and limitMode in the build() condition, and the "loaded" prefix marks them as the baseline for change detection rather than as the current UI state. I'll leave maxCount alone. It isn't misleading, and renaming it adds noise. This is the same kind of clean-up being done in sibling panels, where a field is renamed to say what it holds.

Only references inside this class need updating: the two field declarations, the condition in build(), the assignments and branches in the load routine, and the explanatory comment that uses the 0x4000000100000032 example. The fields are private, so nothing outside the class should break. A test should pin down the behaviour that must not move. Loading that example settings value should select limit mode 1, set the private radio and show 50. Calling build() with unchanged controls and an unchanged column 0 should send nothing. Toggling either control should cause a send.